The SOAP routing tests check faults for bad options, but nothing checks what happens when a request names a database that does not exist. Both the route cost matrix and travel boundary operations should return a fault that keeps error code 4157 and a message naming the requested database. That way a regression to a generic fault gets caught.

The SOAP error test already takes faults from matrix requests and reads ErrorCode and Message. For example, asking for neither time nor distance gives 3000. An unknown database is a different kind of failure. It comes from the database lookup, not from option checks, so it can easily be wrapped into a generic error on its way to a SOAP fault. Each operation builds its fault on its own path, so I want both covered. That means the matrix request and the travel boundary request.

I will reuse the existing request builders, matrixRequest with no options and boundaryRequest at -96.705, 40.812. In each one I swap the database name ">Sample<" for ">Nowhere<", so only the database changes. For each, I expect a 500 response, an ErrorCode of exactly "4157", and a Message that contains "Nowhere". The message check stays loose on purpose, so it only pins that the database name comes through and not the exact wording. If boundaryRequest does not put the database in a ">Sample<" element, the replacement does nothing, and that still needs a look.